In the Baidu custom adapters (splash, reward video, native), the local map passed to `biddingFail` is named just `map`. That name says nothing about what it holds, which is the winning bid's info. Give it a descriptive name in every loss branch, with behaviour left exactly as it is.

When a bid is lost, `BdCustomerSplash` builds a `HashMap` in the else branch and calls `mSplashAd.biddingFail("203", map)`. Before that call it puts two entries into the map: "ecpm" set to `winnerPrice`, the price that won the auction, and "adn" set to 1. The variable name `map` only gives the type. It does not say that the contents describe the winner, so a reader has to check the keys to see what is being reported. `BdCustomerReward` and both branches of `BdCustomerNative` (the self-rendered ad and the template ad) repeat the same block, so I plan to rename the variable to `winInfo` in all four places together.

I am keeping this to a rename. The keys, the values, the "203" code, the `winPlatform`/`winPrice` assignments and the log lines stay as they are. Pulling the block into a shared helper would remove the duplication, but it would also alter structure across files. Since nothing changes at runtime, a test only needs to confirm that `biddingFail` still receives "203" and a map with "ecpm" equal to `winnerPrice` and "adn" equal to 1.